The list adapters and views call Android framework APIs with bare literal values: "layout_inflater" for the inflater service, 0 and 8 for visibility, -1/-2 for layout sizes, 0 for preference mode. Readers must recall what each number means, and a comment is needed just to explain them. The code should use the framework's named values so its intent reads directly.

In this station list adapter, getView gets its inflater by passing the string "layout_inflater" to getSystemService. It toggles the distance text and the airport icon with setVisibility(0) and setVisibility(8), and a comment explains that 0 means VISIBLE and 8 means GONE. That comment only exists because of the magic numbers. I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE and drop the comment. The values are identical, so behaviour doesn't change. The comments about resetting reused rows and the missing null check on the airport icon still hold, so they stay.

The same pattern shows up in the search result, iconset and location list adapters, LocationView's RelativeLayout params and rules, RadarImageDownloader, and the widget test's preferences mode. I'll fix them all together for consistency. Each file needs its import checked: Context where it isn't imported yet, View in RadarImageDownloader. This file probably already imports View; Context still needs a look. No new test is required, because existing behaviour, like the widget test, should pass unchanged.